The portal tests have a timing problem around toasts. They click a button, then read the latest toast right away. When a screen's work or image loading finishes after the check, or an older toast from an earlier step is still around, the assertion can read the wrong message or none at all. The suites need to wait until a screen has fully settled and check the toast that the click itself produced, so the failures stop being flaky.

Right now the helper that opens a screen from home calls `Robolectric.buildActivity(type, next).setup().get()` and returns at once. `offers()` waits only until the list has an adapter and lays out the rows. Pending work, such as row images still being fetched, can still be queued after that. Tests also call `performClick()` and then read `ShadowToast.getTextOfLatestToast()`. That reads whatever toast was posted last, which could be one left over from an earlier step, or nothing if the click's handler posts its toast asynchronously. To fix this I settle after building the activity and after laying out the offer rows. I also route each click-then-toast check through a shared `toastAfter(view)` on the test base, which clicks, settles and returns the resulting toast text. Having one helper is better than adding `settle()` by hand at each call site. It also lets other suites that follow the same click-and-read pattern (DTH booking, vouchers, transactions, UPI) switch to it and drop their direct `ShadowToast` imports where nothing else uses it.

One case stays different. The wrong-PIN check expects a toast raised while the screen loads, not after a click, so `toastAfter` does not fit there. Instead I call `ShadowToast.reset()` before building the screen. That way the "Invalid Mobile No or PIN" check cannot pass on a stale toast from the quantity checks. The tests should still pin down exact message texts and confirm that the booking dialog stays open after a rejected quantity.